While a download runs, the progress text on its notification and in the download's state shows the wrong kind of value. The third number in each progress report is the download speed in bytes per second, but it is displayed as a plain size, as if it were an amount downloaded. Users therefore see a figure that looks like a byte count and changes unpredictably, with no sign that it is a rate. The speed should be shown as a speed, both in the notification and in the stored state. The progress fraction and the periodic saving should stay as they are.

The progress callback receives a DownloadProgress and unpacks its third field, currently named downloadedBytes. It passes that value to DownloadManager.formatBytes, then writes the result into the DownloadState copy inside the compare-and-set loop and into the notification update. The data class comment already says the third slot is the speed in bytes per second. So the value is correct, but its name is misleading and it goes through a size formatter. That is the whole bug: a rate is shown as a size.

I would rather fix the meaning at the source than add a "/s" suffix at this call site. I rename the field to bytesPerSecond in DownloadProgress and format it with a speed formatter on DownloadManager, formatSpeed. I still need to check that formatSpeed exists, or add it next to formatBytes. With an honest field name, the next reader will not pair it with formatBytes again. In the same pass I pick clearer names for the members this callback uses: the state flow becomes state, the notification sink becomes progressListener, and save becomes persistState. Each of these has to be renamed in DownloadManager, and I need to search for other callers so nothing still uses the old names.

The rest of the callback stays as it is. progressValue is still null when totalBytes is null or not positive, and otherwise bytesRead divided by the total. The loop still builds a new map from the value it just read, leaves an unknown key unchanged, and retries until compareAndSet succeeds. The save still fires once bytesRead minus the last mark is at least 8388608 bytes, and then moves the mark. One edge case is the start of a download, where the speed is probably zero or very small. The speed formatter has to give sensible text for 0 and not only for large values.

A test should feed a progress report with a known bytesPerSecond and check two things. The DownloadState text and the progressListener text should both be the formatted speed, not the formatted size. The fraction should still equal bytesRead over totalBytes. A second check can keep the 8 MiB threshold fixed: one persistState at exactly an 8 MiB gap, and none just below it.